The account query helpers name their database cursor `qc`, both as a local variable and as the parameter of `populateList`. The name is unclear, and it is repeated on nearly every line of the row-mapping code, so that code is harder to read and review than it should be. I want the cursor variable and the parameter to have a plain, descriptive name so the code reads clearly. The change is cosmetic. Which columns are read, the defaults for missing columns, and when the cursor is closed must all stay exactly as they are.

`findSql` runs a raw query on the shared SQLite database and passes the cursor to `populateList`. That function looks up fifteen column indexes by name: userId, state, timestamp, sequence, created, updated, id, name, type, icon, color, initialBalance, currency, note and settings. It then walks the rows from `moveToFirst` until `isAfterLast`. For each row it builds an `Account` and assigns only the fields whose index is zero or greater. Null strings fall back to `getStringEmpty()`, the created and updated ints go through `Util.dateFromTimestamp`, and the type int goes through `AccountType.fromInt`. Each account passes through `populateExtra` before it is added to the list. Throughout, the cursor is called `qc`.

Nothing is functionally wrong here. The problem is that `qc` reads like an abbreviation whose meaning is unclear, and it appears in every getter call inside the loop. A reviewer has to translate it each time. Calling it `cursor` matches its type, `Cursor`, and makes each line read as "take this column from the cursor". That matters most in this function, where the fifteen guarded reads all look alike and the variable name is the main thing the eye lands on.

I am keeping this a pure rename in both functions. I could also restructure the loop, for example into a `while (cursor.moveToNext())` form or a `use {}` block. That would change control flow in code that currently works, and the result would be harder to review as "no behaviour change". The same goes for the close calls. `findSql` closes the cursor after `populateList` returns, and `populateList` also closes it before returning. I am keeping both close calls exactly where they are, only under the new name. Whether the cursor really needs closing in both places deserves its own look, separate from a naming cleanup.

What else has to change depends on callers. Renaming a local variable is invisible outside the function. Renaming the parameter of `populateList` is not, because Kotlin allows named arguments. Any call written as `populateList(qc = ...)` would stop compiling. I still need to search the project for callers of `Account.populateList`. They are probably other query helpers in this class, or in sibling model classes that copy the pattern. If any of them names the argument, it has to be updated in the same change. Positional calls are unaffected.

There are edge cases, but the rename cannot alter them, and I want to confirm that rather than assume it. A column missing from the result set still yields -1 and leaves the field at its `Account()` default. An empty result still skips the loop because `moveToFirst` returns false, and the function returns an empty list. Null string cells still become empty strings. Since only identifiers change, the compiler confirms that every former `qc` reference now resolves to `cursor`, with no leftover reference to the old name.

A test should pin down that the mapping behaves the same. Feed `populateList` a cursor with all fifteen columns and check each field, including the date conversion and the `AccountType` mapping. Feed it a cursor with only a few columns and check that the absent fields keep their defaults. Feed it an empty cursor and check for an empty list. A `findSql` test against a small table would confirm that the query path still returns the populated accounts.